The stay adapter casts its StayViewModel to BaseViewModel before handing it to StayContentAdapter. The cast is redundant, draws a compiler or lint warning, and keeps an import alive only for itself. Remove the needless cast so the code reads cleanly and builds without the warning.

In StayAdapter's view holder bind, I create a StayContentAdapter and pass it `viewModel as BaseViewModel`. Since the code compiles, StayViewModel is probably a subtype of BaseViewModel, so the upcast does nothing at runtime and is flagged as unnecessary. Passing `viewModel` directly still hands StayContentAdapter the same instance through the same parameter. That leaves the BaseViewModel import unused in this file, so it goes too. Nothing else in the binding or GridLayoutManager setup changes.

This is part of a wider pass over redundant casts. Similar ones exist elsewhere, like `activity as Context` in AllTestsFragment and `as MutableList<Student>` in CollegeListAdapter, and I clean them up in the same way. Behaviour should not change, so a clean build with the redundant-cast warnings gone is the main check. A quick manual look that the stay grid still renders its items is enough; no new test is needed.